The application class no longer builds after the shared utilities and push helpers were reorganized. DeviceInfo now lives in a different package, and the Huawei and Xiaomi push helpers expose renamed registration entry points. Startup should compile again and still register exactly one push service per ROM.

ZebraApplication imports DeviceInfo from the common package and calls HwPushHelper.register or MiPushHelper.register depending on RomUtils.isHuaweiRom(). The related work moves DeviceInfo into the util package and renames the helpers' entry points to initPush and registerPush. It also switches HwPushHelper's logging from LogUtil.d to LogUtil.verbose. So the old import and the old calls no longer resolve. I only need to follow the new names. The ROM branch stays as it is, so Huawei ROMs still get HwPush and every other ROM gets MiPush, as the comment says. NetworkUtils stays in common, so that import keeps its package.

Still to check: that initPush and registerPush take the same Context argument and do what register did. I also need to find any other callers of the old names or the old DeviceInfo package. A test, or at least a startup check, should confirm that each ROM branch reaches its helper exactly once, with the StatsAgent init before it and SDKInitializer after it left unchanged.